Setting a credential writer on a user who is already logged in writes the credentials right away. This breaks RoamingUser, which sets a one-shot stream writer before a password change or key update. Two of its tests are disabled for that reason. The writer should record where the next change goes, and writing should happen only when that change occurs.

Today `User.setCredentialWriter` writes the current credentials as soon as it is called. This test depends on that. It imports a user through `TokenCredentialsTest.importedUser`, then sets a `FilenameProfileWriter` for carol.epf, and that call produces the profile file. Once setting a writer no longer writes anything, this order leaves carol.epf unwritten. The UAL binding would then have no profile behind it. The writer has to be in place before the import login, so the login's own write goes through it.

I will give the shared `importedUser` helper a writer parameter and have it set the writer on the fresh `User` before `login`. This is cleaner than having each caller log in again or trigger a change just to force a write. It also lets the CAPI, Keychain, PKCS#11 token and single-login tests switch to the same pattern. Here the profile path has to be resolved before the call, because it is now an argument. The check that matters is that the file exists and can be used once `importedUser` returns. The UAL created from it should still log carol in with `PWD`. The two RoamingUser tests can then be enabled again.